The fraction picker offers the wrong numerators for the chosen denominator, one step too many. Picking eighths lists numerators up to 15 instead of 7, quarters allow up to 7, and halves allow up to 3. That lets users enter fractions of one or more, such as 15/8, which should not be possible in a fractional part. Each denominator should offer numerators from 1 up to one less than the denominator, so halves allow only 1 and eighths allow 1 to 7.

updateFractionPickerValues maps a denominator index to a numerator array. Today index 0 gets the placeholder and "1", index 1 gets up to 3, index 2 up to 7, index 3 up to 15, and index 4 the longest list. The doc comment on setDenominatorBasedOnFractions says denominator 8 lands at index 3, which means index 1 is halves and index 0 is the placeholder. The table is therefore shifted by one slot: each denominator gets the numerator list meant for twice its size, and the list for the largest denominator hangs off index 4.

The fix that fits the existing structure is to shift the branches up by one. Index 1 then shares the placeholder-and-"1" list with index 0, 2 gives 1–3, 3 gives 1–7, 4 gives 1–15, and the longest list moves to index 5. I'd rather do that than derive the list from valuesDenominator at runtime. Keeping the literal arrays avoids parsing the denominator strings and keeps the placeholder handling as it is. I also need to fix both doc comments. The formula becomes 2^n − 1 for n from 1 to 5, and the eighths example becomes 1 to 7.

Edge cases remain. The comment mentions -1, but I still need to check what a -1 index actually hits in this method. I should also confirm that valuesDenominator has an entry at index 5, because otherwise the last branch is never reached. A test should assert that, for every denominator index, the largest numerator offered is exactly the denominator minus one, and that index 1 offers only "1".